When the navigation intent sends a destination to Google Maps, the destination title goes into the query URL raw. A title containing spaces, brackets, "&", or the "/lat" or "/lng" text can break the query or get rewritten. Titles should reach Maps exactly as written.

NavigationIntent builds its URL from a template. It substitutes the user's coordinates, "Start", the raw destinationTitle, and finally the "/lat" and "/lng" markers. Because the title goes in before those last two replacements, any "/lat" or "/lng" inside it gets rewritten with coordinates. The existing comment says this outright. Characters like "&", "(", ")" or "#" in a name would also end or split the daddr parameter, since Uri.parse takes the string as-is.

I'll pass the title through Uri.encode before substituting it. That escapes "/" along with "&", "#" and spaces, so the marker text can't appear in the encoded title. The other option, reordering the replacements so the coordinates go first, would fix the marker problem but still leave "&" and "#" breaking the query. I'll also update the comments to match the new behaviour. A test should build the intent with a title like "A&B /lat (x)" and check that the parsed daddr keeps the title intact and the coordinates appear only where the template puts them.